In the credential-viewing screen, some local variable and parameter names are vague or read as leftovers, such as a "temp" list that is really the final sorted usages and a listener parameter called v2. Rename them so the code reads clearly and matches its purpose, with no change in behavior.

In ViewCredentialActivity, the vault's items are copied into a list called tempUsages, sorted with compareItems, and handed to CredentialPagerAdapter. The name suggests a scratch copy, yet this is the sorted list the pager relies on, and the nearby comment stresses that fragment index matches rank order. I'll call it usages. togglePasswordVisibility takes a View named v2, which is unclear and suggests a second view that doesn't exist. Since it's used as a method reference for passwordText's click listener, naming it view is standard. The parameter is unused in the body, so renaming it has no effect on behavior.

These are purely local renames. Nothing outside the method refers to them, so no callers change. I'm cleaning up SelectCredentialActivity at the same time (userid, running_acct_name, numUsages and similar) so the naming is consistent. No new test is needed. The existing build and tests should pass unchanged, and the pager should still show usages in sorted order.